The Theta settings screen can crash in two cases. One is when camera info can't be fetched: the failure toast shows and finish() is called, but setup goes on with the null info. The other is when a location permission result arrives with empty arrays. The screen should close cleanly or ignore the result instead of crashing.

In the setup path, when `info` is null the code shows `failedToConnectToast` and calls `finish()`, then falls through to `new CameraFirmVersion(info)`. `finish()` only schedules the activity to close and does not end the method, so setup keeps running with null info. That probably crashes in the constructor or soon after. The fix is to return right after `finish()`. Wrapping the rest of the setup in an else block would do the same thing, but an early return is smaller and clearer.

In `onRequestPermissionsResult`, the code reads `permissions[0]` and `grantResults[0]` without checking the array lengths. Android can deliver empty arrays when a permission request is interrupted, for example by a cancel or an activity restart. I'll check that both arrays are non-empty before indexing, so an empty result is ignored rather than treated as a denial. Tests should cover a null camera info (the activity finishes with no exception) and request code 1 with empty arrays (no crash, and neither the grant branch nor the deny branch runs).